In our test app host, an activity can ask for runtime permissions only once. The host grants the first request and reports it as granted, but later requests from the same activity never reach the simulated dialog, so flows that ask for a second permission stall in tests. The host should answer permission dialogs the way the system does, so an activity can keep asking.

Today answerPermissionRequests walks the live activities, grants each pending request's permissions on the application shadow, builds an all-PERMISSION_GRANTED results array, and calls activity.onRequestPermissionsResult directly. That hands the app its callback, but the framework's own result path never runs. Activity probably keeps an internal flag marking a permission request in flight and clears it only when the dialog's result comes back through result dispatch. Calling the callback directly skips that step, so the activity still thinks a dialog is open and refuses or drops the next requestPermissions call.

So instead of faking the callback, I deliver a real dialog result. I build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and pass it with RESULT_OK to shadowOf(activity).receiveResult. I key it on buildRequestPermissionsIntent, which is probably what requestPermissions started for result, so the shadow can find the matching request code. The framework then clears its in-flight state and calls onRequestPermissionsResult itself, with the same grants as before. This needs the PackageManager import. A test should have one activity request a permission, get the grant, then request a different one, and check that both callbacks arrive as granted.